Capturing what a piece of code prints to standard output currently takes two separate helpers. MainRunner handles a program's main, and a second helper in the cli package handles an arbitrary block of code. Test classes across the toolkit import both, and the two can drift apart. We want one helper under netapp.sumo that does both jobs, so every test captures output the same way and the cli-package helper can be retired. Running the main of a package-private class should also work. The existing tests should keep passing unchanged in what they assert.

Today MainRunner.run is synchronized. It swaps System.out for a PrintStream over a ByteArrayOutputStream, looks up main by reflection, invokes it, and restores the saved stream in a finally block. It then echoes what was captured to the real output and returns it. The tests in this class, such as testSuitePrintsEachResult, counterGroupCycleLeavesNothingBehind and viewCycleMatchesTheServersReason, need to capture output from lambdas rather than from a main, so they go through Printed.by from netapp.sumo.cli. That leaves two capture paths, and this class already uses both because it calls MainRunner.run for View. Probably the same duplication exists in FilerCLITest, VolumeToolsTest and DiskToolsTest.

I'll make the stream swapping live in a single synchronized method on MainRunner that takes a small Step interface whose run may throw Exception. run then becomes a thin wrapper that looks up main, calls setAccessible(true) so package-private programs work, and hands the invocation to that method as a step. I'd rather do it this way than keep Printed and make MainRunner delegate to it. The tests already depend on MainRunner, and the cli package is the wrong home for test plumbing. The lock moves from run to the capture method, so both entry points still serialize on MainRunner's class. The finally block still restores System.out when a step throws. As before, the echo to the saved stream happens only on success. Exceptions from main still come out wrapped in InvocationTargetException.

In this file I drop the Printed import and point the four call sites at the new method. MainRunner is already imported. The other test classes get the same treatment. VolumeToolsTest also switches from CredentialsFile.writeWithServerLogin to Standin.writeCredentials, and whether Printed and CredentialsFile can then be deleted still needs a check. The existing assertions, such as the count of six "[ Result Ok" entries and the endsWith checks, should pin down that captured text is unchanged. A focused test that System.out is restored after a throwing step would also help.